Rendering an element that uses a custom form provider crashes. The composable the host app registers as a form provider blows up with a cast failure when the block content is shown, so no form appears. The form should render and submit normally.

In ElementContentLambda, the stored formProvider gets cast to a five-argument function type: the submit callback, the date format, the list of FormField, a Composer and an Int. Then it is invoked directly. The value the host passes in is a composable lambda object. That object implements several function arities, and a cast to a Kotlin function type checks the first arity it finds, which is 2. So the five-argument cast throws before the form is ever composed. Casting to the other fixed arities would have the same problem. The reliable contract is ComposableLambda, whose invoke overloads cover every arity.

I'll cast to ComposableLambda and call invoke with the same arguments as before, keeping the unchecked-cast suppression, and import androidx.compose.runtime.internal.ComposableLambda. One thing needs a look: a provider that is a plain lambda rather than a composable lambda object would now fail the cast. A test should register a composable form provider and assert that its fields appear on screen.